The article detail screen no longer builds. Its view and colour bindings carry no resource ids. Many calls use short, unclear names that match neither the Android support library, RxJava, the floating-action-menu library nor logging. Several overridden lifecycle methods no longer match what the shared base activity and view contracts declare. The pager's page fragment also expects argument keys that this activity does not define. I want the activity to compile against the current base classes and libraries and to behave as before: load articles, page through them, show the share menu and close when content is missing.

Right now the activity cannot compile, for three reasons. Every @BindView and the @BindColor are declared with no value, so ButterKnife has nothing to bind. The body calls things like `actionBar.a(...)`, `mPager.a(this)`, `mShareMenu.b(false)`, `.d(...)`, `.m()` and `.a(...)` on an Observable, and `d.a.a_2.b(...)` for logging. The presenter is reached through a field `b` in some places and through `h()` in another. None of these names resolve to anything I can rely on. I need to replace each one with the real API that does what the surrounding code and comments describe.

The mapping follows from context. In the Rx chain, the call before the `Func1<DFTNode, DFTEdge>` is a `map`. The step that gathers the edges before subscribing is `toList()`. The scheduler step is `compose(EdgeTransformers.ioToMainThread())`. I give it an explicit `<List<DFTEdge>>` type witness so the compiler does not have to infer it. The ActionBar calls become `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The pager registers itself with `addOnPageChangeListener`. The share menu uses `hideMenuButton(false)` during setup and `showMenuButton(true)` in `showArticle`. The warning before `finish()` goes through Timber. The presenter is read through the `presenter` field or `getPresenter()`, cast to `ArticleDetailPresenter` as it is now.

The overrides also have to match the base types. The new stock detail activity already uses `cacheBootstrap(AppComponent)` and `createPresenter()`, so `inject` and `newPresenter` get those names here. The view callbacks `setLoading(boolean)` and `onSuccess(Void)` become `loadData(boolean)` and `setData(Void)`. The bodies stay as they are: the first is empty and the second forwards to `onFinished`. I could keep the old names and add bridging methods. But `@Override` would still fail, and two names for one callback invites drift, so renaming is cleaner.

For the bindings I point each field at its layout id: `dft_toolbar`, `article_detail_pager`, `home_toolbar_logo`, `loadingView`, `share_floating_button`, the five `fab_*` buttons, `errorView` and `contentView`. The sponsor colour binds to `dftSponsorBlue`. Those ids and the colour need checking against the activity's layout and resources. A missing view makes binding fail at runtime, not at compile time.

The page fragment reads its arguments through keys named on this activity. I add them as aliases of the keys that already exist. `EXTRA_EDGE` is new. `EXTRA_SECTION_TYPE`, `EXTRA_POSITION`, `EXTRA_AD_TAG` and `EXTRA_SECTION_ID` map onto the data type, data position, placement id and section id keys. The sponsor image is written under `EXTRA_SECTION_ID` and read under `EXTRA_ARTICLE_URL`, so `EXTRA_ARTICLE_URL` must be the same string, and I note this in a comment. Other files change alongside this one, and the fragment, presenter and Rx helpers probably need the same renaming pass. The subscriber of the `toList()` chain is the activity itself, so its observer type should probably be `List<DFTEdge>`; that needs a look.

A test should first confirm that the activity compiles and inflates with every binding resolved. It should check the missing-content path: with no `EXTRA_DATA` or no `EXTRA_NEWS_TYPE`, the activity logs and finishes. It should also check that only share buttons tagged with an available channel stay visible, that the menu button starts hidden and appears after `showArticle`, and that the id-request path loads edges and attaches the pager with the listener.